When the server's login reply is not its usual JSON, for example a gateway's error page, the loading dialog stays on screen. The user cannot try again. This happens at password login, third-party login and phone binding. The dialog should close so the next attempt works.

Each network callback in LoginActivity parses the reply inside a try block with catches for JSONException and DbException. Those catches only print the stack trace, and the dialog is probably closed only on the normal parse paths. When the body is HTML, parsing throws and that close is skipped, so mDialog keeps showing. BindPhoneActivity has the same catches, and it shows the static LoginActivity.mDialog, so binding gets stuck in the same way.

I call WeiboDialogUtils.closeDialog in the catch blocks themselves. A finally block would also work, but it would close the dialog on every path. The success paths may already close it or move to another screen, and I would rather leave them alone. The fix belongs in the third-login callback's two catches, the JSONException catch of the password-login callback, and both catches in BindPhoneActivity.

For tests, I make the server's handler answer once with an HTML page. Then I assert that the dialog is no longer showing, that user_id stays null, and that no activity was started. The next attempt should then log in or bind as usual.